The test comments in AdjustTimeMngTest, and in the sibling tests for the adjust-time service, world time, story and main tab screens, each open with a code such as "J4:", "J5:", "J6:" and so on. Nobody reading the tests can tell what those codes mean, and nothing in the tests explains them. They are noise that suggests some outside scheme the reader has to look up. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own.

Every test method in AdjustTimeMngTest has a one-line comment in front of it, for example "J6: a click hands "date -s" for Beijing time + 4 s to the root shell". The text after the colon already says what the test pins down. The "J" number adds nothing a reader can use, and it does not even match up one-to-one: two tests share "J6", and both the showsBeijingAndLocalTimeTicking and destroyStopsTheClock tests share "J5". The same prefixes run through the other adjust-time tests (J2, J3, J7, J8) and the story test (J9). So it is one convention across the suite, not a quirk of one file.

I considered explaining the codes somewhere, or turning them into proper names such as nested classes or tags. That would keep an indirection that nobody asked for, and the descriptions already stand alone. The smallest honest fix is to drop the prefix and keep each sentence as it is. I should apply it to every test file that uses the scheme at once, so that no stray "J" labels are left to puzzle the next reader. I still need to search the whole test tree for any remaining "// J" comments beyond the files I know about.

Nothing about behaviour changes. The test bodies, assertions and method names stay exactly as they are, and only the comment text changes. There is no new test to write. Running the suite as before is enough to confirm that nothing else was touched by accident.